A successful intranet LDAP login authenticates the user but does not visibly open the framework's session for them. The session should carry the authenticated user's security info, so that later requests and the log layout can identify who is logged in.

The LDAP login test already checks that authentication succeeds. It checks the granted authority ROLE_CUSTODIA, the user's mail from the directory details, and that the intranet success counter goes up by one. Nothing checks what happens to the HTTP session afterwards. The framework keeps the logged-in user in a SecurityDataBean stored under SessionManagerConstants.SECURITY_INFO. If that attribute is never populated, downstream code that reads the user from the session probably sees nobody, even though Spring's authentication worked.

The fix itself probably lives in the authentication flow elsewhere, with the login opening the framework session for the authenticated user. In this test I want to pin down the observable outcome, not the mechanism. After the successful login, the request's session must hold a SecurityDataBean whose getUserId is OPERADOR1. I read it straight from request.getSession(). A missing attribute then fails with a NullPointerException, and a wrong user fails the equality check. The check goes at the end of the success test, next to the existing assertions.